The cluster-mode UI test that opens the gauge cluster from the dashboard is unreliable. It clicks the "GAUGE CLUSTER" entry directly, and that entry may sit off-screen in a scrollable layout, so the click can miss. The test should reach and open the servers page every time.

Right now `gaugeClusterShowsTheServersPageAndBackReturnsToTheDashboard` launches `MainActivity` and calls `performClick` on the node with text "GAUGE CLUSTER". `performClick` injects a touch at the node's on-screen position. If the dashboard content scrolls and that entry is outside the visible viewport, which can happen on small screens or once more entries have been added, the touch either lands nowhere or hits the wrong thing. The page then never opens and the test waits until it times out. Other tests in this module already call `performScrollTo()` before clicking "SAVE / LOAD LAYOUT", so the same pattern fits here.

I chain `performScrollTo()` before `performClick()` instead of switching to the semantics `OnClick` action. That keeps the check that a real touch on the visible entry works. It assumes the node sits inside a scrollable container, which I expect holds because the sibling test scrolls the same dashboard. The test should still show the servers page loading at `/cluster.html` and back navigation returning to the dashboard.